When the ErrorService constructor reads the cached error codes file, the file handle it opens is never closed, whether or not the read succeeds. Each new service instance leaks a file descriptor. The stream should always be released once the cached codes have been loaded or the read has failed.

The constructor opens "error_codes_cache_file" through context.openFileInput, wraps it in an ObjectInputStream, and reads the serialized last code and result. Any exception, including a missing file, is caught and ignored as "no saved codes yet". Nothing ever closes the FileInputStream. Because it is declared inside the try, the catch block can't reach it either. So the stream stays open after a successful read, and also after a deserialization failure partway through.

I'll move the declaration of fis above the try, initialize it to null, and close it in a finally block guarded by a null check. Any exception from close gets swallowed so it can't break construction. Closing the underlying FileInputStream is enough to release the descriptor. The ObjectInputStream holds no other resource, so closing fis is probably fine without closing ois. A test should check that the stream gets closed both when reading succeeds and when reading throws, and that a missing file still leaves the constructor working normally.